The test graph no longer hands out interactors through accessor methods such as storesInteractor(). It exposes provider fields instead. The camera permission test still calls the old accessor, so it no longer compiles. It should reach the stores interactor the new way, so the card scan test runs again.

Before it opens MainActivity and walks to the More screen's card row, openTheCardScan signs in. It then marks the store selection dialog as already answered, so the home does not offer store selection first. It does this by calling setSelectStoreDialogState with new SelectStoreDialogState(0L, 1, true) on standIn.graph().storesInteractor(). The graph now offers storesInteractorProvider instead. Other tests, like the notification preferences, orders history and more screens, get the interactor through storesInteractorProvider.get(), and the auth and loyalty interactors go through their providers the same way. I make the same swap here.

I keep the rest of the setup as it is. That covers the state argument, the reflective call helper, the activity setup and the wait for the camera request. Keeping it also avoids adding a local accessor that would drift from the shared pattern. One edge case needs a look: if the provider returns a new instance on each get(), state stored only in memory might not reach the activity. Other tests already rely on this pattern, so it probably holds. The test should still pin that the card scan opens and asks for the camera.